The bookmark, share and copy buttons on each home-screen card are about to get a word cut out of their shapes, so that on a TV they can be told apart at a glance rather than by position alone. The existing test checks the bookmark's colour at the exact centre of the button, which is where the word will sit, so it would read a hole instead of the book colour. The test needs to keep checking each book's bookmark colour. It also needs to confirm that the three buttons side by side no longer draw the same image.

Today the test in HomeAtvTest walks the cards and, for each one, compares the book's colour from COLORS with the pixel that `centre` reads off `img_ic_bookmark`. `centre` makes a bitmap the size of the view, draws the view into it and samples the middle pixel. The same helper also checks the book icon in `img_ic` once Glide's cross-fade ends. Once the buttons carry a word cut out of their middle, the centre pixel of the bookmark lands in that cutout. The colour check would then fail or become meaningless.

I split the drawing out of `centre` into a small `drawn` helper that returns the whole bitmap. `centre` stays as it is for the icon. A new `aboveWord` samples the same horizontal middle but a quarter of the way down, which should still be solid shape above the word. I keep sampling a single pixel instead of, say, scanning for the dominant colour. That keeps the colour assertion exactly as strict as before. The fraction is a guess about where the word sits, and it should be revisited if the layout moves the text higher.

The word itself deserves its own check. With `drawn` available, `assertDrawnApart` can render several buttons from one parent and assert pairwise that the bitmaps are not `sameAs` each other. I run it once on `item(home, 1)` across bookmark, share and copy. If all three drew the identical shape with no distinguishing word, this fails. Comparing whole bitmaps means even a small difference passes, which is enough to pin down that the buttons are distinguishable without tying the test to exact glyph pixels.